The home PGC video list only stops offering "load more" when the page index exactly equals the server's totalPageCount. If the index ever ends up past that count, the list keeps asking for pages that don't exist. Loading more should stop once the last page is reached or passed.

Right now HomePGCVideoListServant sets isloadmore to false only when mPageIndex equals the totalPageCount from the response, and to true otherwise. That equality check fails open. If mPageIndex skips over the count, for instance because totalPageCount shrinks between requests or is reported as 0 for an empty list while the index starts at 1, the else branch sets isloadmore to true. The UI then keeps paging into empty results. The intent is "no more pages after this one", and that is a bound, not a single value.

The fix is to change the comparison to mPageIndex >= totalPageCount and update the comment to match. I'm not adding separate handling for the zero-page case, because the inequality already covers it whenever mPageIndex is at least 0. The rest of the parsing, including totalcount, stays as it is. A test should feed responses where the index is below, equal to, and above totalPageCount, plus a totalPageCount of 0. Only the first case should yield isloadmore true.